When the camera permission is already granted, the welcome flow in StepMainFragment moves straight on to the gift page. Today that step is wrapped in two nested project launch helpers, which makes it hard to see when it runs and what it is tied to. It should show the gift page once, bound to the fragment's view lifecycle, so it is predictable and can be exercised in tests of the welcome steps.

In the branch where PermissionUtils.isGranted(Manifest.permission.CAMERA) is true, the code calls launchOnLifecycleScope, and inside that launchOnLifecycle, and only inside both does it call showGiftFragment(). I'd have to read those extension functions in common.kts to know which lifecycle owner and state each one uses. Whatever they do, nesting one inside the other is indirect, and it probably ties the work to the fragment's lifecycle rather than its view's. For a step that replaces a fragment in the UI, the view lifecycle is the right owner. Once the view is destroyed, nothing should try to move on to the gift page.

I'll call viewLifecycleOwner.lifecycleScope.launch directly and drop the two helper imports. That needs the androidx lifecycleScope and kotlinx.coroutines launch imports. It is standard, and it says plainly that the coroutine is cancelled with the view. I am not adding a separate lifecycle-state gate. If the helpers waited for a particular state, that wait is gone, so I need to check that showGiftFragment is fine being called right away from this callback. I also need to check whether any other callers of the helpers remain. A Robolectric test of the welcome steps should confirm the flow reaches the gift page when the permission is already granted.